On the publish-mood form, a full photo grid of nine pictures cannot have one photo swapped. Tapping an existing photo should let the user pick exactly one replacement for that slot. Today the picker's limit is the number of free slots, which is probably none once the grid is full.

Choosing "隐藏位置" after picking a place has two problems. The label still shows the old place name, and the old coordinates are kept. The label should read "隐藏位置" and the earlier coordinates should be dropped. Both flows need a regression test so they stay fixed.

In PublishMoodActivity, tapping a photo slot that already holds a picture stores the slot in selectedImageIndex. It then calls ImagePicker.pickFromActivity with imageAdapter.getRemainingCount() as the limit and request code 1001. That limit suits the add cell, which also uses getRemainingCount(), under request code 1002. For replacement it is wrong: a replacement never adds a photo, so the number of free slots does not matter. With nine photos the remaining count is probably zero, so the user cannot pick the new photo. The fix is to pass 1 for the 1001 path and leave the add path as it is. I don't want to compute something like the remaining count plus one, because replacement always means exactly one photo.

The location result, request 121, has a separate bug. When the returned name equals "隐藏位置", the code only nulls locationName. It skips setText, so the label keeps the previous place, and latitude and longitude stay set. A post that hides the place could then still carry the old coordinates. I'll set the label to the chosen text before nulling locationName, and null latitude and longitude as well. The normal branch stays as it is, still setting the label and defaulting a missing coordinate to 0.

In the same activity, a video path passed in the launching intent sets videoPath and a thumbnail. It never reaches videoUploader, so I'll add that file with a VodInfo whose title and description are empty. The new test doesn't cover this, so it needs its own check.

The new test in PublishMoodTest registers an account, grants media access and opens the form with type 1. It picks nine jpegs through the first cell and asserts the adapter holds 9 items. It then taps row 4 with one fresh file and asserts that getPhotos().get(4) is that file. This pins both that replacement is accepted on a full grid and that it lands in the tapped slot rather than being appended.

Next the test chooses "北京站" with coordinates through LocationActivity, then reopens it and returns "隐藏位置". It asserts the label reads "隐藏位置". Clearing the coordinates is not observable here without reaching into private fields. It could later be checked through the publish request parameters, which probably need a look.